Many Volley requests across the app set their retry policy with bare numbers for the retry count and backoff multiplier, written inconsistently (1.0F, 1.0f, 1). Express those values through Volley's own named defaults so the intent is clear and uniform, without changing timeouts or retry behaviour.

In this activity, both requests call setRetryPolicy with a 30000 ms timeout, one retry and a 1.0F multiplier. The comments explain the timing: a 30 s first attempt, then a 60 s retry, so about 90 s before the error listener fires. The second request is a POST that a timeout retry resends. Nothing is broken. The literals just don't say what they mean, and other call sites mix 1.0f, 1.0F and DEFAULT_BACKOFF_MULT.

I'm swapping only the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keeping the 30000 literal. I'm not adding a shared app-wide policy helper, so each edit stays one line. The comments stay correct only if those Volley defaults really are one retry and 1.0, which is my understanding. I should confirm that against the Volley version we use.

CadastroLoginActivity keeps zero retries on purpose so its POST isn't sent twice. I touch its multiplier there, and I also swap its getSharedPreferences mode 0 for Context.MODE_PRIVATE.

A test should check that each policy's timeout is still 30000 ms and its retry count is unchanged.